The item-group constants in LookupTable have opaque codenames such as groupEchoTwo, groupMikeTwo, groupXray and groupYankee2. Nothing in the names says which items each group holds, so quest and banking scripts are hard to read and easy to get wrong. Call sites should refer to these groups by names that describe their contents, for example run-energy potions and rings of wealth. Script behaviour must stay exactly the same.

In this banker, the idle branch checks whether the inventory holds anything from LookupTable.groupEchoTwo while run energy is under 75 and no dialog is open. If so, it interacts with the first matching item using strings[2]. That group is the run-energy potions. In two banking paths the script also withdraws 3 of item 8009 and then calls withdrawUntilStocked with groupMikeTwo and a count of 1, which stocks one ring of wealth. A reader has to look up what those groups contain before the logic makes sense.

The fix is a rename: LookupTable.runEnergyPotions replaces groupEchoTwo, and ringsOfWealth replaces groupMikeTwo. I'm renaming rather than adding aliases so the old names can't linger in some scripts and not others. Every other user has to move in the same change, or the build breaks. That includes PorcineQuestScript, BankRoutineTask, XMarksTheSpotScript, BankingTask2 and GwdBankingTask, plus wherever groupXray (stamina potions) and groupYankee2 (amulets of glory) appear. The group contents, thresholds, counts and interaction strings stay as they are. A compile of all modules is the real test. A quick check that each renamed group still resolves to the same item ids would pin down that nothing changed.